Analytics events and debug logs are sent through a separate Analytics helper instead of the app's shared utility, which leaves two logging entry points. All callers should log through the one utility, and the events must reach Firebase and Flurry unchanged, with the same names and parameters.

Today the theme click listener calls Analytics.logEvent with "collection_click" and a two-item parameter list. The list holds the theme name and a tier that depends on the fee: 0 gives "free", 2 gives "coin", and any other fee falls to "premium". The ad reward listeners, PaidEventReporter and GameStarter use the same helper, and GameStarter also calls Analytics.log for its "dbg--- loadGame" line. I could keep Analytics as a thin forwarder, but that keeps two names for one job. I would rather move every caller to the shared utility and only swap the receiver, leaving event names, arguments and the fee switch as they are.

Every import of app.util.Analytics has to move, including files I haven't opened yet, or the build breaks. I still need to check that the utility offers the same logEvent overloads: no parameters, a single string, and a list. The test should pin that two logged events land in both the Firebase and Flurry recorders with their parameters intact, and that the first one is "collection_click".